The skin-tinting code in TopicDetailItemFactory and other adapters, widgets and the Skin enum calls an unclear helper, a_2.a, to make translucent variants of the primary color. Readers cannot tell what it does. Every call site should use the standard support-library color utility, with colors unchanged.

Today the bound-app content layout in TopicDetailItemFactory gets its background from a_2.a(primaryColor, 25), imported from android.support.v4.b. Going by its use across the codebase (Skin.getPrimaryLightColor, the time-axis line views, MultiAppView, AppSetView), it probably replaces the alpha channel of the skin's primary color with the given value and keeps the RGB. The name explains nothing, so a reader has to guess. ColorUtils.setAlphaComponent in android.support.v4.graphics states exactly that intent. I'm swapping the import and the call here and in the sibling files.

I'll keep each alpha argument as it is (25 here; 13, 153 and 178 elsewhere) so the rendered colors don't move. I still need to check that a_2.a really only sets alpha and does no blending or clamping. A test should confirm that the tinted color keeps the primary RGB and carries alpha 25.